The recommendation item mapper no longer compiles against the current reacting-log and product-unit helpers. It still imports `createBuilder` from `ReactLog`, even though the builder factory now lives on `ReactingBuilders`. It also still sets UI-data fields through Java-style setter calls. The mapper needs to build again against the current APIs so recommendation sections keep rendering and logging impressions as before.

Right now `RecomItemMapper` imports `createBuilder` from `unnamed.ReactLog.Companion`. The sibling processors have moved to the `ReactingBuilders` types, and `ReactingBuilders.ItemUnitReactHelper` is already imported here, so the factory should come from `ReactingBuilders.Companion` as well. The event and content-set UI objects are filled through `setSubTitle` and `setSwipeProductUnit`. These now appear to be Kotlin properties, so I'll switch to plain assignment of `subTitle` and `swipeProductUnit`. Behaviour doesn't change: the subtitle is still applied only when `subTitleShow` is non-empty, and the content set still gets its subtitle and swipe unit only when `itemList` is non-empty. I'm also importing the `getProductUnitData` extension from `ProductUnitHelper`, as the other processors now do. I probably still need to check the call sites below that rely on it.

I'm not adding compatibility aliases or keeping a `ReactLog` shim. The collection layer processor imports the new names directly, so this file should match it. There is no logic to test beyond compiling. A mapper test could check that the subtitle stays unset when the show text is empty and that a content set with no items has no swipe unit but is still logged.